On the screen for uploading the loading certificate, location updates are requested but never stopped when the screen is closed. The listener is created inside the setup method and no reference is kept, so updates keep arriving after the activity is gone. Also, when GPS is off, the app asks the network provider for updates before checking whether location permission is granted at all. Location updates should stop when the screen is destroyed, and no provider should be requested without permission, whether GPS is enabled or not.

Right now the location setup builds a LocationListener as a local variable and passes it to requestLocationUpdates. When GPS is disabled it requests NETWORK_PROVIDER updates every 1000 ms and returns. Only on the GPS-enabled path does it check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first. There is already a stopLister method that calls locationManager.removeUpdates(listener) and then sets locationManager to null, but nothing calls it when the activity goes away. With the listener held only locally, nothing can call it later either. So the LocationManager keeps sending updates to a listener tied to the activity that is gone, which probably leaks the activity and drains battery.

I'll turn the listener into a field and assign it in the same place. I'll also add an onDestroy override that calls stopLister(locationListener) when the field is non-null, before super.onDestroy(). I'm reusing stopLister rather than calling removeUpdates directly so the cleanup stays in one spot. I'm hooking onDestroy rather than onPause because the current flow seems to expect updates to keep coming while the screen is merely in the background. I'm not changing that here.

I'll move the permission check above the GPS-enabled branch so both provider paths are guarded, and update its comment to say "either path". Without permission, setup returns early. The listener field is already set by then, so onDestroy will still call stopLister, which needs to handle locationManager being non-null with no active registration. stopLister's null check on locationManager, which I expect from the unchanged lines, covers the case where locationManager is missing. A test should confirm that no requestLocationUpdates call happens without permission while GPS is off, and that removeUpdates is called with the same listener on destroy.